The DynamicView callbacks carry names and docs that don't match what they do. updatePage really applies a dynamic's thumb (like) state, and updateItem really reports a load failure. Fragments implementing the interface are hard to read and easy to wire wrongly. Each callback should be named and documented for what it actually reports.

Today DynamicView declares updatePage(position, itemCount), updateItem(tag, position), updateStatus(status, position), updateRange(positionStart, itemCount) and updateCount(status, itemCount), with matching Chinese docs about pages, items, status, ranges and counts. The fragments show what each one really does. In OrdinaryDynamicFragment and WriterDynamicFragment, updatePage sets the thumb on the DynamicVo at the given index. updateItem handles a load failure through the progress and error views. updateStatus only toasts a message, and in WriterDynamicFragment updateCount does too. There, updateRange applies a thumb to an item the same way updatePage does. The names hide all of this, and the parameter names (itemCount, tag) are plainly wrong.

I'll rename them to updateDynamicThumb(position, thumb), showLoadError(message, code), showDynamicThumbError, updateVideoThumb and showVideoThumbError. I'll rewrite the docs and parameter names to match. Signatures keep the same types, so behavior does not change. Every implementor has to rename its overrides: OrdinaryDynamicFragment, WriterDynamicFragment and WriterVisitorDynamicFragment, plus any others that still need a look. The presenter, which calls these methods, must change too. I'll also rename its obscure onProgressUpdate, onProgressStep and onProgressBatch to loadUserDynamics, loadDynamics and thumbDynamic, and update the comments that mention the old names. Since nothing behaves differently, a build that compiles is the main check. A test could pin down that a thumb result reaches updateDynamicThumb with the same position that was sent, and that load failures reach showLoadError.